The task-wrapper classes in the UI package are declared against types that the rest of the build does not use. They cannot be built alongside their callers. They should use the project's own zero-argument callback, event sink and state holder types, with argument order and behaviour unchanged.

ContextCallTask stores a Context, a long handler, an event sink and a mutable state holder, and on every call forwards all four to openMessage. Today it implements kotlin's Function0 and types its holders as EventSink and MutableState. The surrounding code probably passes and expects y2, P.h0_2 and the X1.a_2 callback interface instead. The sibling classes ComposeFlowCall, ComposeBuildThunk and MixedThunk are being moved to these same types, so leaving this class alone would break the shared interface. The names are unclear, but they are what the callers use.

I only change the implemented interface, the field types, the constructor signature and the imports. The constructor keeps its odd order, with the Context first and the long second, so existing call sites stay valid. I still need to check that openMessage accepts y2 and P.h0_2 in those positions. A test should confirm the class builds, and that invoking it hands openMessage the same four values in the same order.